Each menu class still carries a static guistate map, and the button-message handler for the stone processor's base inventory keeps a local copy of one that is never read. This is unused shared state and extra imports. Remove it so the menus and handlers hold only what they use.

In StoneProcessorBaseInventoryButtonMessage.handleButtonAction, the first thing after getting the level is a local guistate taken from StoneProcessorBaseInventoryMenu.guistate. Nothing later in the method appears to read it. Its only effect is to tie the network handler to a static map on the menu class. That map, like the ones on AxesMenu, BootsMenu, BarrelMenu and the other PositionedMenu subclasses, is a single instance shared by every open screen, so it is a bad place for per-screen state in any case.

I am removing the field from the menu classes instead of trying to make it per-instance, because no caller needs the data. Once StoneProcessorBaseInventoryMenu loses its field, this handler has to drop the local and its import, plus the now-unused HashMap import. I still need to search the whole project for other guistate readers, such as screens or procedures. The behaviour to pin down is narrow: every button ID should still open the form and shape menus exactly as it does now.